The analytics connector's data-collection wiring is hard to read and maintain. It relies on opaque names: an unclear event class, its unnamed boolean field, a bare `d()` check on the app, and a single-letter measurement setter. Callers and tests need these under descriptive names, with behaviour unchanged.

Today `getInstance`, for the default app (checked via `app.d()`), subscribes to `com.google.firebase.a_2` events. It reads the payload's field `a` as the collection flag and passes it to `appMeasurement.a(...)` inside a lock on `AnalyticsConnectorImpl.class`. That lock is what makes a delivery on another thread wait until `instance` is assigned. Nothing about that is wrong; the names just hide intent. `d()` means "is this the default app", the event is a data-collection-default change carrying an enabled flag, and the setter turns measurement on or off. I'm renaming these to `isDefaultApp()`, `DataCollectionDefaultChange` with field `enabled`, and `setMeasurementEnabled`, keeping the subscribe-and-lock structure exactly as it is.

Because the names are shared, every publisher and subscriber has to move together. That means the tests, the example, and the `FirebaseApp` and measurement classes, which probably need a look. The tests should still pin down two cases. For the default app, publishing false then true toggles `isCollectionEnabled`. For a non-default app, after `setMeasurementEnabled(true)`, a published false leaves collection enabled.